The pay-success screen for group orders toggles the visibility of its progress panel, success panel and invite/check-course button with bare integers 0 and 8. Readers have to remember which number is visible and which is gone. The same habit runs through other screens too. The calls should state their intent by name, and what the screen shows must not change at all.

In the branch for paySuccessGroupOrderModel.status == 1, the code starts the countdown, sets groupOrderProgressing to 0 and groupOrderSuccess to 8, and shows the invite text. The else branch flips those two panels, 8 for progressing and 0 for success, and shows the check-course text. After both branches, inviteOrCheckCourse gets 0. These are the values of View.VISIBLE and View.GONE, so writing the named constants gives the same results. Nobody is left decoding 8 or wondering whether INVISIBLE was meant somewhere. I am not adding a helper such as a setVisible(boolean) wrapper. A plain constant swap keeps each call as it is, so the sibling screens (CartGoodsCourseItemView, SectionListErrorView, LookExamActivity and others) can get the identical mechanical treatment.

The only edge case is that every 0 maps to VISIBLE and every 8 maps to GONE, and no 4 (INVISIBLE) is involved. This class already implements View.OnClickListener, so View is probably imported. Files such as SectionListErrorView need an android.view.View import added. Comments that still say "0 is View.VISIBLE" become redundant but remain accurate. Behaviour is unchanged, so a test only needs to pin down that status 1 shows the progressing panel and hides the success panel, any other status shows the reverse, and the button is visible in both cases.